The ValhallaLeg deserializer casts the result of every nullable element decode in its read loop, even though the decode call already returns the right type. The casts add noise and warnings and differ from the style the other route and toll response models are moving to. The same decoding behaviour is wanted, without the redundant casts.

In the element loop of ValhallaLeg's deserializer, each of the four fields is assigned by casting the result of decodeNullableSerializableElement. The casts are to String for shape, List for decodedShape and maneuvers, and ValhallaRouteSummary for summary. The method's return type follows the strategy passed in, so for StringSerializer.INSTANCE and ValhallaRouteSummary.$serializer.INSTANCE the casts are probably redundant. decodedShape and maneuvers are the ones to check. Their strategies come from lazyValueArr and are cast to raw DeserializationStrategy, so I need to confirm that dropping the outer cast still compiles against how those locals are declared. I am removing only the casts on the results and leaving the strategy casts alone, because retyping the lazy serializers would be a larger change. EvScoreRouteResponse, TollResponse and the loop in ValhallaRoute get the same treatment. The casts in ValhallaRoute's sequential first pass mostly stay.

Behaviour must not change. The current value is still passed in, so a repeated key decodes with the earlier value available. Each case still ORs the same bit into bitMask. A test should decode a leg with all four fields present, with some fields null, and with a duplicated key, and confirm that the resulting objects match what decoding gives today.